Several activities in the naming screens hold a value in a local variable only to pass it on at once. Examples are error-message temporaries before showToast, and Call objects before enqueue. This adds noise without meaning. The goal is a small cleanup that inlines these, so the code reads more directly and behaviour stays exactly the same.

In MkNameDetailActivity there are two failure branches. One handles the detail query and the other handles the collect/follow toggle. Each reads response.body().getMessage(), puts the fallback into a local errorMessage, and hands that straight to showToast. The fallback is "查询失败" in one branch and "操作失败，请重试" in the other. The local is never reused, so I pass the ternary directly into showToast. The message local stays, because it is read twice.

The same pattern shows up in MkNameHistoryActivity, where I inline errorMessage too. I also fold the pass-through temporaries in the other activities: the subList variable in AiNameDetailActivity, and the Call locals before enqueue in NameLedgeActivity, NameStartActivity and ParentNameActivity. The Call type is still named in the callback signatures, so its import probably stays in use. I might need to check whether any List import goes unused after the subList change. Behaviour has to match exactly, so a test should confirm that an empty or null message still shows the fallback text and that a non-empty message is shown as-is.